In the check request screen, typing a non-numeric quantity makes the submit action throw an uncaught NumberFormatException, and the request fails with no user-facing error. Also, when the view is recreated with check types already loaded, the chosen check type is not re-applied. Invalid quantities should show an error and block sending, and the selection should come back.

Right now the submit handler builds the input and calls Integer.parseInt on the quantity text whenever it is non-empty. The existing comment already admits that non-numeric text makes parseInt throw, and nothing catches that exception. An empty quantity becomes "0" and "05" becomes "5", and I want to keep both of those. I'll wrap only the quantity parse in a try/catch for NumberFormatException. In the catch I show the generic R.string.error_invalid_form message through screen.showErrorMessage and return before the request is sent. I'm choosing this over filtering the field or validating separately because it stays close to the existing inline expression. Values too large for an int also throw NumberFormatException, so they are handled the same way.

Separately, when the view is set up again and checkTypes is already non-null, loadCheckTypes is skipped, so selectedCheckType is never re-applied. I'll add a branch that calls selectCheckType(selectedCheckType) when it is set. Tests should check three things: letters in the quantity show the error and send nothing, an empty quantity still sends "0", and the selection is restored after the view is recreated.